When I save my profile on the account screen ("Akun saya"), the drawer's user card and the account fields keep showing the old name, username, email and phone until I sign in again. The saved profile should become the signed-in user right away, so every screen shows it.

Today AccountScreen.show builds its State from the CurrentUser its route was built with. Its onRefresh callback ignores the saved profile and returns Unit, and the comment says the session's user is only read again at the next sign-in. The routes keep that original user, so nothing refreshes after a save. ShellController is already the object every route content receives, and it already carries onLogout from the session. The natural fix is to give it two more fields: user, set by SignedIn to the session's current user, and onProfile, a Function1 that reaches SessionViewModel.profileSaved through AppRoot. Rebuilding every route with the new user would be the alternative, and it is heavier.

AccountScreen should prefer shell.user when it is there and fall back to the passed user. Its onRefresh should call shell.onProfile, guarding against a null shell or a null callback. profileSaved builds a new CurrentUser from the old id, isAdmin, role and permissions plus the saved fields. It assumes a user is signed in. A test should check that after a save the session's user holds the new name, email and phone and keeps its id and role.